The course video and article study screens report completion back to their caller with bare result codes (82 for video, 83 for article). Each literal is repeated in several places, and the caller has to match the same numbers. That makes the link between sender and receiver fragile and hard to follow. The codes should be named in one shared place so both sides agree by name. Behaviour must not change.

In the video study activity, ZhdjinfospActivity, there are three places that build an Intent with "isWancheng" set to "1" or "0" and call setResult(82, intent). One is in the explicit case where curTime equals sumTime. The default branch has two: one when curTime equals sumTime and one when curTime is less than sumTime. The article activity, ZhdjinfoswzActivity, calls setResult(83) in onBackPressed and again after the study-time update succeeds, when mIsStudy is true. Nothing ties these numbers to whatever reads them in onActivityResult. That code still needs a look, because it probably compares against 82 and 83 directly.

I'll put named constants in the existing NewConstans class in the common package rather than a private constant in each activity, since the caller has to share them. I'll import NewConstans in both activities and replace every literal with ZHKC_STUDY_RESULT or ZHKC_STUDY_WZ_RESULT. The values must stay 82 and 83 so existing handlers keep working. Any receiver comparing raw literals should switch to the constants too. A test should check that each activity still returns its code, with the same "isWancheng" extra for video, under the same conditions as before.